On the home feed, the follow and friends tabs show the wrong content. The follow tab should list videos from authors the user follows. The friends tab should list only mutual follows and show its empty view when there are none. Today neither tab behaves like its own page type.

Inside the arguments block, MediaFragment reads every field within one try, and any exception is swallowed. mType is assigned near the end, after dataList is read with an unchecked cast of getSerializable("dataList"). The feed's tabs pass only a type and no list. For them that cast throws before the type line is reached, so mType keeps its default. That is probably why the follow and friends tabs load the wrong feed.

The fix is to read the type first, right after entering the try. getInt("type", 0) has a default, so that read does not throw. Any later failure then leaves the fields after it at their defaults but still keeps the tab's real type. I could split the try or make the dataList read null-tolerant. Reordering is smaller, though, and keeps the existing fallback behaviour for the other fields, so I am reordering. I update the comment to explain why the type comes first. A test should open the feed, follow the first video's author, and switch to the follow tab. That tab should then list that author's videos. The friends tab should show its empty view, because the author does not follow back.